The weight modifier in EpgUiUtils's layout code is declared with the `WeightModifier` type but built with `new LayoutWeightElement(1.0F, true)`. Other screens declare these variables differently. The code should use one consistent, correct type for this weight element so it compiles cleanly and reads the same everywhere.

In EpgUiUtils, the row content builds a weight modifier as `new LayoutWeightElement(1.0F, true)` and stores it in a local typed as `WeightModifier`. That typing only works if `LayoutWeightElement` is assignable to `WeightModifier`, and that probably needs a look. The same pattern shows up in PlayerTracksContent, HomeScreenKt, SpeedTestComponents, PhoneOnboardingScreens and VodScreens. VodDetailsContent2 and PremiumScreens are different: they use a separate `LayoutWeight` class. That is two naming schemes for one concept.

The simplest fix is to declare the local as the concrete `LayoutWeightElement`. Then the declared type matches the constructor, and nothing depends on a supertype that may not fit. I'm leaving the arguments alone (weight 1.0F, fill true), so layout behaviour should not change. Files that use `LayoutWeight` also need the `androidx.compose.foundation.layout.LayoutWeightElement` import. For this file I still need to check that the import resolves. A test or a build should confirm the code compiles and that the weighted box still fills the remaining space.